Formatting calls across the app wrap their arguments in explicit `new Object[] { ... }` arrays instead of passing them directly as varargs. This is noisy, draws redundant-array warnings, and hides intent. The calls should read naturally, and the displayed text must stay exactly the same.

In ScoreIncomeListAdapter the value view is set via String.format with the "%d分" pattern and an explicit Object array holding Integer.valueOf(scoreItem.mScore). String.format is a varargs method, so the array is what the compiler would build anyway. Passing the boxed int directly gives the same call and the same output, so a score of 5 still shows as "5分". The same pattern appears in many other places: date labels, picker dialogs, notification ticker text, request URLs, getString with a resource, and NV.o. Each one should get the same treatment so the code base reads consistently.

There is one edge case to watch. Unwrapping a single-element array is only equivalent when the element is not itself an Object[]. Here it is a boxed Integer, so that is fine. I keep Integer.valueOf as it is, so the change stays purely mechanical. A test should check that the formatted text matches the output from before.